When a friend is added or removed while the player is on a screen other than the notification hub, such as the main screen, the hub and the rest of the game keep the old friend list. A newly accepted friend does not appear in the hub. The profile's message button does not recognise the new friend. Messages from that friend can be pruned from the recent chats. The friend list should be current on every screen, so that chatting with a new friend works straight after acceptance.

Today the handlers only keep the friend list current while the notification screen is showing. `onTextMessage` requests the friend list only when the current screen is `notificationScreen`. The friend-removed path refreshes the hub only under the same condition, and it does so twice, once inside the earlier block and again after it. `onFriendList` passes the list to `setFriends` only when the hub is current, and that call is also duplicated. So if a friend accepts while I'm on the main screen, nothing fetches the new list. The hub keeps a stale list, and because it prunes chats of non-friends on each new message, the new friend's message can vanish.

My fix is to request the friend list unconditionally on the text message that announces a new friend, and on a removal when `gameId == 0`. I'll keep the `dataScreen` branch that calls `FriendScreen.releaseState()`. `onFriendList` will call `setFriends` whenever the hub exists, not only when it is current. I'll also drop the duplicate calls. I considered refreshing the hub on show only, but messages arrive while the hub is hidden and are pruned then. The hub needs the list in the background. From the comments I expect the response to update `GameController.users` too, which the profile button depends on, but that still needs checking. The hub's side also has to change. Its `friends` should stay null until a list arrives, so chats aren't pruned against an empty list, and it should refresh on show.

A test should accept a friend request while on the main screen, then have the friend send a line. It should assert that `GameController.hasGameId` sees the friend, then open the hub, click the friend and find the line in `ChatScreen`.